The same amount-format regex (digits, optional point, up to two decimals) is copied as a string literal into many Swing panels: service append, takeout, wallet, supplement, times, product, plus a mobile-number pattern in appointments. Changing the rule means hunting down every copy, and copies can drift. All panels should enforce one shared definition of a valid amount, and of a valid mobile number.

Today this panel calls Pattern.matches with the literal "^[0-9]+(\\.[0-9]{0,2})?$" in two places. One is the check that applies errorStyle and returns "追加服务金额格式有误（整数或两位小数）". The other is the check after the 10-character length test that returns "金额格式有误（整数或两位小数）". The same literal sits in the takeout, wallet, supplement, times and product components. That duplication is the real problem: nothing keeps those copies in sync. Rather than a private constant per class, or a helper method that also does the trimming and empty check, I'll reference a shared POSITIVE_NUMBER2 constant on CommonValidationTool, with MOBILE for the phone pattern. That keeps each call site's structure and messages exactly as they are.

The constant must equal the old regex character for character, so that "12", "12." and "12.50" still pass while ".5", "-1" and "12.505" still fail. Otherwise the comments above these checks become wrong. Classes that don't already import CommonValidationTool need the import. A test should pin the constant against those sample strings.